The file-row components across the cloud-drive screens are called with a different set of callback names at each call site: long-press, the "more" action, opening and selecting all use varying parameter names. Unify them on one shared row component with one naming scheme. That keeps the screens consistent and lets tests exercise tap, long-press and "more" the same way everywhere.

In this 123 cloud screen, the grid row gets a long-press callback through onLongPress. The list row gets it through onLongPress too, and its action menu through onAction. Other screens name the same ideas differently: onToggleSelect, onSelectClick, onShowActions, onDirectoryOpen, and selectMode versus isMultiSelectMode. The shared ShareFileRow now takes onClick, onMoreClick and onLongClick, plus selected and multiSelectMode. So these call sites have to follow. onLongClick matches Compose's combinedClickable wording, and onMoreClick matches the "更多" button it drives, so I'm keeping those instead of a new scheme.

Here I only rename arguments. The behaviour stays the same: toggleSelection(item.name) on long press and showItemActions(item) on more. I'm assuming ShareFileGridRow takes onLongClick now as well, and I still need to check that. The row test should pin down that tap, long-press and "more" each reach their own callback, and that the "更多" button is hidden in multi-select mode.